When a user turns location on from the system settings screen that the bus timetable sheet opened, the sheet still treats the location request as refused. The distance feature should start working as soon as location is actually on when the user returns.

Right now `checkLocationSettings` gets the `LocationManager` and checks whether the GPS or network provider is enabled. If either is, it calls `onComplete`. Otherwise it passes a `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent to `onCompleteResolutionRequired`. The timetable sheet starts that intent for a result. The platform settings screen never sets a result, so the activity always gets RESULT_CANCELED back, even when the user did turn location on. The sheet can't tell a real refusal from a success.

I'll pull the provider check out of `checkLocationSettings` into a public static `isLocationOn(context)`. Then `checkLocationSettings` just uses it, so its behaviour stays the same. The bus selection activity's `onActivityResult` can then call `isLocationOn` and forward RESULT_OK to the sheet when location is on by that point. Otherwise it passes the original result code through.

Trusting `resultCode` can't work with this screen, so I'm checking the real state instead. Keeping the check in one place means the first check and the re-check can't drift apart.

Tests should cover two cases. Returning from settings with a provider enabled should let the distances turn on. Returning with both providers still off should leave them off.